The banned dialog keeps the banned user's id in a field called `reason`, and its listener receives it under that name, while callers call it `errorCode`. The value is really a user id. It should be named that way everywhere, so readers stop mistaking it for a ban reason or an error code.

Right now `BannedDialog` has a public int `reason`. When the user taps support and a listener is set, it passes that value to `OnBannedListener.onBanned(int reason)` and dismisses the dialog. With no listener, the tap does nothing and the dialog stays open. The runnables that show the dialog fill `reason` with the banned user id. `BannedDialogListener` receives it as `errorCode` and hands it to `BannedUserChecker.handleBannedUser`. If that returns false, the presenter shows the client-not-found message. So one value carries three names, and two of them are misleading. The class comment calls it a stored reason too.

I'll rename the field and the interface parameter to `userId` and update the class comment. Because `reason` is a public field, every assignment site has to change with it. That means both `ShowBannedRunnable` variants; in one of them, its own `errorCode` field, constructor parameter and comments also become `userId`. It also means the `BannedDialogListener` override. This is a pure rename with no change in behaviour. A test should check that the id set on the dialog is exactly the value `onBanned` receives, and that the dialog is dismissed only when a listener is set.